The upload writer that streams photo data as chunked binary is very hard to follow and maintain. The method that requests cancellation and the methods that write a byte array, a stream, or a single chunk all share one single-letter name, and the cancel flag also has a one-letter name. Callers such as the photo upload call and the request object's cancel path cannot tell at a glance whether they are writing data or stopping an upload. Every method and the flag should have a descriptive name. What goes on the wire and how cancellation behaves must not change.

Right now one overloaded method name, `a`, does six jobs in this writer. With no arguments it sets the boolean field `b`, which is the cancel flag. With a byte array it writes that array. With an array and an `UploadListener` it writes the array and reports whether the upload was cancelled. With an `InputStream`, a length and a listener it reads the stream in 16384-byte pieces. Two private overloads do the real work: one splits an array slice into chunks, and one writes a single 'b' or 'B' chunk. The flag is checked between chunks in both loops, and the comment says nothing clears it.

The need is readability, and also a little safety. The array-only entry point passes `null` as its fourth argument, and that only lands on the listener overload because `null` cannot convert to `boolean`. The stream and slice loops call the chunk writer with a literal `true` or `false`, and that is the only thing separating those calls from a call to the slicing overload. Overload resolution keeps this correct today. But a reader has to work through the parameter types to know which method runs, and a small edit to any signature could quietly redirect a call.

I'll rename the flag to `cancelRequested` and the no-argument method to `cancel`, since that is how `ServerRequest` thinks of it. For the write methods I'll use `writeBytes` for everything that takes a whole payload: the array alone, the array with a listener, the stream, and the private slice overload. They share the same meaning, which is to write a binary value and possibly report a cancel, so keeping them as overloads of one name is honest. The single-chunk primitive becomes `writeChunk`. It does something different: one chunk, with a flag that picks 'b' or 'B'. Giving it its own name removes the need to rely on the boolean-versus-listener overload. I considered one distinct name per entry point, such as separate array and stream writers, but the callers in `UploadPhoto` already pick among the overloads by argument type, and that reads fine once the name says what it does.

I need to check edge cases. The new private `writeBytes(byte[], int, int, UploadListener)` must not clash with any public signature, and it doesn't. I still need to look at `MicroHessianOutput` to make sure none of the new names collide with or override a method there. Calls on the same output object such as `b("photoData")` and `e()` in `UploadPhoto` probably belong to the base class, so they stay as they are. The Javadoc on the flag mentions `a()` and has to say `cancel()`. The second constructor, which takes a base output, also needs a look to confirm it doesn't touch the old field name.

Callers have to move at the same time. `UploadPhoto` uses the three public write overloads and `ServerRequest` calls the cancel method during the sending state. I'll search the project for any other use of these methods on this class, because a leftover call to `a()` will no longer compile.

Tests should show the behaviour is unchanged. An array of 0x4000 bytes or fewer produces a single 'B' chunk. A larger array produces full 0x4000-byte 'b' chunks and then a final 'B' with the rest. A stream of a given length does the same, with the remainder written last even when it is short. Calling `cancel` before or during a write makes the array path return true without a final 'B' chunk once the check runs with more than 0x4000 bytes still to write, and makes the stream path skip its final chunk too. A test of `ServerRequest`'s cancel in the sending state should confirm it still reaches the writer.